The single-player game types for Race Start (game 17) and Time Stop (game 18) have generic names, SinglePlayerAchievementGame and SinglePlayerRoundsGame. Each backs exactly one game, so the names hide which game they are. Sibling types such as ReactionTime and ColorChooser are named after their game. These two should be too, so routing, scoring and casts read clearly.

Today ReactionRaceModes builds game 17 as a SinglePlayerAchievementGame and exposes it through getReactionRaceStart. Navigation maps SinglePlayerAchievementGame to RACE_START_ROUTE and SinglePlayerRoundsGame to TIME_STOP_ROUTE. The score and timeout helpers, RaceStartGame, RaceStartViewModel and the tests all cast to or match on these generic types. The mapping is one to one, so the generic names only suggest a reuse that does not exist. I rename the classes to RaceStart and TimeStop rather than add type aliases, because aliases would leave two names for each type.

The exhaustive when blocks in navigateToItem, getScoreValue and toTimeout have to switch to the new names. So do the casts in RaceStartGame's advanceRound and result handling, the view model's gameInfo and UiState, and the import lines. ReactionRaceModes still passes its constructor arguments in the same order, including the trailing null. I'll check that this still matches the RaceStart constructor. Any callers I haven't touched still need a look. GameCatalogTest should pin down that game 17 casts to RaceStart with 5 rounds, and that game 18 casts to TimeStop with 44 rounds.